In the works list, tapping a delete button but then cancelling the confirmation dialog still changes which item is treated as "pending deletion". A later delete response can then remove the wrong row. Separately, when a load-more request returns code 331 (probably "no more data"), the page counter still advances, so later paging skips or misaligns pages. Deletion should remove only the confirmed item, and paging should stay correct after an empty load-more.

Right now `onItemChildClick` writes `list_id = position` before the delete dialog even opens. That field is used as the index when the deletion response comes back. So opening the dialog on one item and cancelling still overwrites `list_id`. Opening it on a second item and cancelling while an earlier delete request is still in flight changes the index the earlier response uses, and the wrong row is removed. The fix is to assign `list_id` only inside the confirm button's `onClick`, right before `shop_find_myWorksDel` is issued. The index then always matches the request that was actually sent. This is better than clearing it on cancel, because the confirm callback already holds the final `position`. Rapid confirmations on two items could still race, since there is a single field, but that is out of scope here.

In both failure/complete branches where `isRefresh` is false, the `page` counter has already been incremented for the load-more. When `code == 331` comes back, I decrement `page` so the next scroll retries the same page rather than skipping ahead. A test should cover three cases: cancelling the dialog leaves `list_id` untouched, confirming sets it, and a 331 during load-more restores `page` while a refresh does not change it.